The dependency graph's slot 20 builds the object that records, for each presentation of the SDK's page containers, which state the dynamic config sync was in. It is built under the name `AnalyticsTracker`, which other code also uses for event forwarding. This tracker needs its own clearly named type in the presentation area so the two roles stop being confused.

Right now, case 20 in `GraphFactory` builds an `AnalyticsTracker` from `graph.config.application`, `graph.backgroundExecutor` as the performance tracker, `graph.configInputSynchronizationManager.value` and further graph members. The seasons search cell is moving to `AnalyticsTracker(this, 5)` as its `FeedAdapter` event callback. To let that callback reach the cell's listener, `listener` stops being private. So that name now means something unrelated to presentation tracking. I am giving the tracker its own `PresentationSynchronizationTracker` class in the `presentation` package. It implements `PresentationManager.Callback`, and slot 20 constructs it with the same named arguments. I am not stretching `AnalyticsTracker` to cover both jobs.

There are a few details to keep. `start()` must register with the presentation manager only once. The sync status is read on the calling thread, before the work moves to the executor. `onPresentationEnded` sets the duration on the last entry with a matching presentation id, and leaves it at -1 if there is none. Every consumer of slot 20 that still expects the old type needs a look. Tests should check that calling start twice registers once, that entries capture the status at start, and that the duration lands on the right entry.